Preference screens, calendar adapters and settings holders build their lazy values through app.compat.AdLoader and get their Koin container through app.util2.KoinHolder. These are odd, app-local wrappers with misleading names around plain Kotlin and Koin features. Drop that indirection so the code calls Kotlin's lazy and Koin's global context directly, with the same behaviour, and is easier to read and maintain.

In BasePreferencesFragment the constructor builds sharedPreferencesLazy through AdLoader.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyResolver. It builds lazyValues through AdLoader.createUnsafeLazy with a SwitchFactory. getKoin returns KoinHolder.getKoinApplication(). The name AdLoader has nothing to do with lazy values, which hides what these calls do. I'll call LazyKt.lazy instead, passing SYNCHRONIZED where it is used now. I'll assume createUnsafeLazy means an unsynchronized lazy, as the comment next to lazyValues says. That needs checking, because the plain one-argument LazyKt.lazy is synchronized. If lazyValues must stay unsynchronized it should get the explicit NONE mode. getKoin will return GlobalContext.INSTANCE.get().

The same swap goes through the other users: DirectionModeFragment, the calendar adapters, LazyDependencies and CalendarSettings. In some of them getKoin is declared as returning container.Koin or DependencyContainer, so I'll check that those types line up with org.koin.core.Koin. Further files change as well, so I'll search for every remaining use of AdLoader and KoinHolder before deciding whether those wrappers can go. A test should check that each lazy still resolves its dependency once, and that getKoin hands back the container that was started globally.